LocaleHelper still imports LocaleUtils from the old languages package and calls its old API: getLanguageConfig, lanCountry. The locale utilities now live in a locale package and expose settings with a selected code and languages keyed by code. findLanguageIndex must compile against that API and return the same index as before.

Today findLanguageIndex reads the saved language key from LocaleUtils.getLanguageConfig().lanCountry. It finds that key's position in the configured language list and returns it if it is in range. Otherwise it falls back to the entry matching getLocaleInfo(ctx), or to index 0. The utilities have moved to the locale package. The configuration is now reached through settings(): selected holds the chosen key, languages holds the list, and each LocaleInfo identifies itself by code instead of lanCountry. So the import and every accessor here need updating.

I am keeping the control flow exactly as it is. I only swap accessors rather than rewriting the method around findLanguage. The explicit bounds check and the fallback chain stay intact that way. One thing to check: the new getLocaleInfo already falls back to the device language and then to the first entry, so the second lookup should normally match. Tests should pin three cases: a saved code gives its index, an unknown saved code gives the device-language index, and no match gives 0. Other callers of the old package probably need the same update.